In `deleteRecord`, the cursor over the movement being deleted is called `c`, which says nothing about what it holds. This fits a wider effort to give local variables names that describe their role. Rename it to read clearly, with deletion behaviour unchanged for both transfers and ordinary movements.

Right now `deleteRecord` opens a try-with-resources cursor named `c` on table_movements, filtered by `_id`. If the row is found and its `transfer` flag is set, it builds new args from `date_idx` and deletes every row where `transfer=1` and `date_idx` matches, so both legs of the transfer go. Otherwise it deletes by `_id` alone. The logic is fine. Only the one-letter name is the problem. The other classes are getting the same treatment: `index` becomes `id` in FixDateIdx, and vague sum names become `dayAdd`/`yearAdd` in BalanceCalculator.

I'll rename `c` to `cursor` everywhere in that block, which covers `moveToFirst`, `getBoolean` and `getString`. The query, the conditions and both delete paths stay exactly as they are. `cursor` doesn't clash with any outer name here, since the other locals are `args` and `dialog`. I'll still check that the rest of the method doesn't declare its own `cursor`. Because nothing about behaviour changes, the existing checks should be enough: deleting a transfer removes both rows that share its `date_idx`, and deleting a normal movement removes only that row.